The admin menu for an empty, open seat is driven through an opaque helper type, W_2, whose fields b, c, d_3 and e say nothing about what they hold. Seat events, row rendering and click handling all lean on it. It should be a readable admin-seat menu type with meaningful names and the same behaviour, so the flow can be followed and maintained.

Today TimeAdapter's secondary constructor takes a W_2 host. For view type 1 it casts host back to W_2 and reads its c field as the FragmentActivity it inflates item_menu with. FeeOptionAdapter does the same for kind 4: b is the items, d_3 the seat and e the listener. SeatEventHandler builds a W_2, sets e, and calls L to show it. I am moving all of this onto PopMenuAdminClickSeat, which already holds the ItemClickListener callback. It will take the activity and seat info, build the rows, and expose activity, items, seatInfo, listener and show.

Here that means changing only the import, the constructor parameter type and the activity read. The other view types stay as they are. Every user of W_2 has to move with it, and the untouched casts of host probably still need a look. A test should pin the rows: up seat and invite first, then open versus close depending on seat status, then mute versus unmute. It should also check that TimeAdapter inflates rows using the menu's activity.